The search result tabs (news, matches, courses, classes) misbehave on paging. While the next page is still loading, another scroll to the bottom asks for yet another page, and pulling down to refresh at the same time mixes the two requests. When a page request fails or the token is rejected, the page number has already moved on, so that page is skipped for good and the footer keeps saying it is loading. When the system rebuilds one of these fragments, it also loses the search keyword. Paging should ask for each page once, retry a failed page, and keep the keyword.

In NewsSearchFragment, onScrollStateChanged waits for SCROLL_STATE_IDLE and checks that modelList.size() equals lastVisibleIndex. If hasMore is set, it raises pageNo, calls loadData(), and shows the footer with "正在加载更多数据!". Nothing records that a request is still in flight, so a second idle event at the bottom raises pageNo again and fires another post. checkCanDoRefresh only asks PtrDefaultHandler whether the list can be pulled down, so a refresh can start in the middle of a next-page load. onLoadFailed and onErrorToken only call mPtrFrame.refreshComplete(). As a result pageNo stays advanced and the footer keeps its spinner, which means a failed page is never requested again. The keyWord constructor is marked ValidFragment and stores the keyword in a plain field, so a rebuild through the no-arg constructor leaves it null.

I'll add an isLoading flag. Scroll paging sets it right after pageNo++ and refuses to start while it is set. onGetDate clears it. The refresh check adds !isLoading, so a pull can't overlap a page load. On failure, if isLoading is set, I step pageNo back, hide foot_par and put the footer text back to "上滑加载更多数据!". Then the next scroll asks for the same page again. The flag also tells a failed page load apart from a failed pull-to-refresh: a refresh failure leaves pageNo as it is and only calls refreshComplete. onErrorToken simply calls onLoadFailed() so the two paths can't drift apart. I'd rather undo pageNo on failure than move the increment into the success path, because loadData() reads pageNo to build the request, so it has to be raised first.

For the keyword, I'll put it in the arguments Bundle in the constructor and read it back in onCreate. Arguments survive a system rebuild, and a plain field does not. A better fix would be a newInstance factory, but that means changing every caller, so I'll leave it.

The other search fragments repeat the same paging code, so MatchSearchFragment, CourseSearchFragment and ClassSearchFragment get the same treatment. ClassSearchFragment also stores type in its arguments. Tests should check these cases:
- Two idle-at-bottom events while a load is pending send only one request.
- A failed or token-rejected next page puts pageNo back and resets the footer.
- A failed refresh leaves pageNo alone.
- A rebuilt fragment still has its keyword.